The articles screen's dependency wiring no longer matches the rest of the project. The factory that builds the articles interactor still refers to the old concrete types: the articles interactor in an oddly named package, an account API, a licence-checker class for categories, a database categories repository and an articles module. Everywhere else, the interactor and the repositories are referred to by their interface types. The articles component and the article-screen factories need to agree on one set of types so the screen can be built again. The factory's behaviour should stay as it is.

Right now `PresenterFactory` implements `Factory<ArticlesInteractor>`. It holds an `ArticlesModule` and eleven providers. Three of those providers are typed as `AccountApi`, `LicenseChecker` and `DbCategoriesRepository`. Its `get()` passes one value from each provider into `module.provideArticlesInteractor`. It wraps the result in `Preconditions.checkNotNull`. It caches nothing, and `DaggerArticlesComponent` keeps a single instance by wrapping it in DoubleCheck. The interactor import comes from `buisness.a.b`. That package name is unclear and fits nowhere else in the layout.

The component and the other article-screen factories are being moved to the interface types in the same pass. The interactor becomes `IArticlesInteractor` in `buisness.interactor.articles`. The repositories become `IPromosRepository`, `IRestCategoriesRepository` and `IDBCategoriesRepository`. The module is referred to as `Module`. `DaggerArticlesComponent` now declares `Provider<IArticlesInteractor>`, so it cannot accept a `Factory<ArticlesInteractor>`. The factory has to move with it. Otherwise the component, the factory and the module's provide method all disagree on types.

I'm changing only the types: the class's generic parameter, the module field, the three affected provider fields, the matching constructor and `create` parameters, and the return type of `get()`. I'm leaving the field and parameter names as they are. `accountApi` will hold an `IPromosRepository`, and `licenseChecker` will hold an `IRestCategoriesRepository`. That is confusing. But `ArticleProvidesFactory` already lives with the same mismatch and documents that wiring should follow the type parameter, not the name. Renaming here would widen the change for no behavioural gain, and it can come as a separate cleanup. The class doc changes only to name the new interactor and module types. It keeps the existing notes on caching and DoubleCheck.

Behaviour should be identical. The constructor still stores the module without a null check, so a null module fails only on the first `get()`. `get()` still calls the module on every call. The provider order passed to `provideArticlesInteractor` must not move. The three swapped types sit in positions two, four and five. If `Module.provideArticlesInteractor` doesn't list its parameters in that exact order with these interface types, the call won't compile. Worse, two same-typed slots could silently get each other's values. I still need to check that signature against this list.

Several other places depend on this. `DaggerArticlesComponent` needs the new imports and provider type. It also calls the members injector with `setLoginInteractor` for the login interactor and `setImageLoader` for the next argument, and those setters have to exist on `ArticlesMembersInjector`. `ArticleProvidesFactory` in the article package moves from the unclear `a.a.b_2` and `javax.a.a_2` types to `dagger.internal.Factory` and `javax.inject.Provider`. `DaggerArticleComponent` imports the categories interfaces from `categories`, not the singular `category` package it used before. Any other callers of `PresenterFactory.create` or of the old type names probably need the same treatment, and the remaining files should be checked.

A test should pin down that `get()` returns exactly what `Module.provideArticlesInteractor` returns, given the values from the eleven providers in order. It should check that each `get()` calls the module again rather than returning a cached value. It should check that a null result from the module throws through `Preconditions.checkNotNull`. It should confirm that a null module is not rejected at construction and fails only on `get()`. Finally, it should show that `create` produces a factory that behaves the same as the constructor.